Several call sites reach into the utilcode library through short, unclear class names such as n_2.a(). Readers cannot tell what these calls do. They should use the library's descriptive public API instead, with the behaviour left as it is, so the code is readable and maintainable.

In the tag-rendering adapter of the font store fragment, the background drawable comes from ContextCompat.getDrawable, with com.blankj.utilcode.util.n_2.a() as the Context. Calls to that same n_2.a() elsewhere are followed by getSystemService or getContentResolver, so it probably returns the application context. The library's named entry point for that is Utils.getApp(). I will switch to that name so the intent is visible. The other option is to take a context from the fragment or from holder.itemView. That would change where the context comes from, and this is meant to be a pure rename. The application context stays the one in use, whether the tag is selected or not. The drawable choice between selector_btn_select_tag and shape_store_btn_unselected_bg stays as it is, and so do the text colours.

The same cleanup runs across other classes. There, j_2, l_2, p_2, e_2 and d become SizeUtils, StringUtils, FileUtils and CollectionUtils. I still need to confirm that each named method matches what the unclear one did. This is especially true of StringUtils.isEmpty and StringUtils.isSpace, which differ on whitespace-only input. A test should check that selected tags get a white label and the selector background, and that unselected tags keep the unselected shape.